Several screens that the app only reaches from Home's messages tab (call records, the friends list, message settings) are tested by launching them directly, so the tests never check that the tab's entries lead there. These tests should reach each screen through the messages tab, as a user does. For call records, the tab's unread badge should also be checked.

Today the helper that opens Home's messages tab lives in ChatHarness. It clicks the fourth child of bottomTabs and waits until the fragment tagged "f3" is resumed and has a view. Tests such as CallRecordsTest and FriendActivityTest extend AppHarness directly, not ChatHarness, so they cannot use it. That is probably why they launch CallRecordActivity and FriendActivity on their own intents. Since the helper depends only on HomeActivity and waitUntil, I am moving it up into AppHarness. It keeps the same signature and body, and ChatHarness subclasses inherit it unchanged. Copying it into each test class would be the other option, but that duplicates the tag and index coupling.

AppHarness then needs the RadioButton and HomeActivity imports, and ChatHarness drops its RadioButton import. The tests should open each screen from the tab: item_call, friend and setting each go through nextScreen(home). CallRecordsTest should also check that tv_call_unread shows "1" and then hides once the missed call is seen.